The store banner test only covers showing existing banners, deleting one and saving the rest. Adding a new banner is not covered: picking an image from the album, the system crop, uploading the cropped image to object storage, and saving the result with the store's banner list. That is the path merchants use most, and it breaks without warning. The test should run that whole flow end to end against the stub server. The saved banner list should keep the remaining old banner and add the uploaded image's URL.

Today bannersAreShownOneIsRemovedAndTheRestSaved seeds two banner URLs into the stub store's bannerList and opens EditStoreBannerActivity. It waits for rl_2 to show, clicks iv_delete_1 and checks that rl_2 is hidden. Then it saves and expects the stored list to be exactly the b2 URL. Nothing exercises ll_add, the picker dialog, the crop round trip or the upload. I'll extend this test instead of writing a new one, because it already sets up the two-banner state and the save assertion. The name will change to say one banner is uploaded as well.

The upload depends on values that login normally writes into preferences: aliStsService, aliBucket, aliEndPoint, plus a cutPic setting. This test builds the activity directly and never logs in, so I'll copy those values with PreferencesUtil.putString from the stub server's "account" seed. The three names come from its "oss" object and cutPic from the top level. Using the seed instead of hardcoded strings keeps the test in line with what the stub login returns. cutPic goes in through toString so its JSON form is stored as is, which probably matches how login writes it.

The picker and crop are other apps, so under Robolectric I have to play them myself through ShadowActivity. I click ll_add and then tv_two, which I expect to be the album option. I take the next started-for-result intent and answer it with RESULT_OK and a content URI. The activity should then start a crop intent. I'll assert its action is com.android.camera.action.CROP and that outputX is 750, which pins the banner size the app asks for. The crop output lands wherever MediaStore.EXTRA_OUTPUT points. I read that path, create its parent directories, and write a real 750x360 JPEG there with ImageIO, as the crop app would. Then I deliver the crop result with a null data intent, since the activity should read the file from the output URI.

After the upload the new banner should fill the freed second slot, so I wait for rl_2 to become visible again. The file write happens on the host file system, so I delete it in a finally block even if the wait fails. That keeps stray files out of later runs. Using java.awt from a Robolectric test is a little odd, but it is the simplest way to get a decodable JPEG without Android bitmap encoding.

On save the stored list should have two entries. The first should be exactly the b2 URL, showing the removal survived and the order is kept. The second should start with the stub server's URL followed by "/merchant-images/". The uploaded object name is probably generated, so I only check the prefix, which still proves the upload went to the stub's storage endpoint and that URL was saved.

I'm not changing app code. If the flow fails, the likely points are these: how the activity builds the crop output path under Robolectric, whether the stub server handles the OSS upload and STS calls, and whether the upload finishes in time for the wait. I'll check those when I run it.